The doctor profile screen sends the wrong key when it opens the comments list. It passes "page" with a value of 0, but the product detail screen passes "pageType". The comments screen probably reads only "pageType", so when opened from a doctor it may fall back to a default and show doctor comments in the wrong mode. Both entry points to that screen, and the doctor page's own comment list, should say the same thing in the same way. The follow-button handler and a background variable are also misspelled, which makes the code harder to read and search.

`DocInfoActivity` opens `ProCommentsActiity` in two places: the comment-row click in `onClick`, and the callback after `getDoctorappraise` fetches the data. Both put the comment data under "comment" and a bare 0 under "page". The product screen opens the same activity with "pageType" set to 1. That key mismatch is the real defect. If `ProCommentsActiity` reads "pageType", the doctor path never sets it, and the screen ends up with whatever default the reader supplies. I still need to look at how `ProCommentsActiity` reads that extra and what its default is, to understand what users see today.

I'll fix the key rather than teach the comments screen to accept both "page" and "pageType". Reading two keys would keep the inconsistency alive and hide the next mistake of the same kind. I'll also replace the raw numbers with named page-type constants on `ProCommentsActiity`. The doctor and product callers then refer to the same definitions, so a reader can see which mode each one asks for.

`CommentAdapter` gets its mode the same way. The doctor page builds it with `doctorDetail.getgList()` and a literal 0, and that should become the doctor constant too. One edge case matters here: the doctor constant must equal the value `CommentAdapter` and `ProCommentsActiity` already treat as the doctor case. I expect that to be 0, since the doctor page already passes 0 to the adapter, but I should check before relying on it. If the value differs, the adapter's layout for doctor comments changes silently.

Two other changes are renames with no change in behaviour. `setInterneting` follows the doctor: it shows the dialog and, on code 0, switches the button to the followed look. Its name says nothing about that, so it becomes `setInterestedDoctor`, and its one caller in the attention branch of `onClick` has to follow. `cancelInterestedDoctor` stays as it is. In the detail-loading runnable, `backgrundResId` becomes `backgroundResId`. The isBool logic stays as it is: 0 is unfollowed, anything else is followed.

Sibling screens get the same cleanup. `ProductDeatilsActivity` takes the product constant and named on-sale constants. Toasts elsewhere use the `Toast.LENGTH_*` names instead of raw ints. Several activities drop redundant casts. Any other caller that starts `ProCommentsActiity` with "page" needs a look so that none is left behind.

For tests, I want to launch the comments screen from the doctor profile and check that the intent carries "pageType" with the doctor value and not "page". The product entry point should still carry the product value. The doctor page's inline comment adapter should also render in doctor mode, as it did before. Following and unfollowing a doctor should behave exactly as before the rename.